ContentRenderer, the block that renders the biometric icon, the title and the option rows, declares several theme locals with a type that does not match the value they hold. Each is declared as ComposeLocals but assigned MaterialTheme.INSTANCE. This probably stops the class from compiling, and at the least it misstates what the variables are. The same mismatch appears in other composable blocks in the module. The locals should be typed as what they actually hold, so the module builds cleanly. Rendering must not change: colours, typography, click handling and composer calls all stay as they are.

In the composable body of ContentRenderer, each themed element follows the same pattern. A local is declared as ComposeLocals and assigned MaterialTheme.INSTANCE. The next line reads MaterialTheme.$stable into an int. Then the real work happens through direct calls such as MaterialTheme.INSTANCE.getColorScheme(composer, 0).getAccent() or getTypography(composer, 0).getBodyMedium(). There are thirteen of these locals, composeLocals through composeLocals13. They cover the icon tint, the title style and colour, and the body style and text colour for each option row: bank, ecommerce, insurance, the fourth option and parser.

The problem is the declared type. MaterialTheme.INSTANCE is a MaterialTheme. Unless MaterialTheme is a subtype of ComposeLocals, which I'll confirm in its declaration, these assignments are type errors. ComposeLocals still exists as a separate type. Elsewhere it is used through static helpers like ComposeLocals.current(composer), so it is a real, different type and not an alias. The fix is to declare each local as MaterialTheme, which matches the value assigned.

The code suggests other options. I could cast MaterialTheme.INSTANCE to ComposeLocals, but that would be wrong if the types are unrelated and would only move the failure to runtime. I could also delete the locals and the stable reads, because nothing in the stretch I'm editing reads them again; every use goes straight through MaterialTheme.INSTANCE. That is tempting, but it changes the shape of the method more than needed. I'd also want to check that no later line in the method refers to these names first. Correcting the declared type alone is the smallest edit that makes the code honest and leaves every call, argument and composer interaction exactly where it is.

In this file the stable reads already use MaterialTheme.$stable, so only the declarations need to change. That is not true everywhere. In ChipGroup the stable reads go through ComposeLocals.$stable, and those must become MaterialTheme.$stable along with the declarations. In ComposeContentLambda2 and ComposableScreenLambda only the declarations change. The ComposeLocals.current(composer) and ComposeLocals.currentStyles(rowComposer) calls in ComposeContentLambda2 stay, because they really are ComposeLocals members. More files in the module probably share this pattern, so I'll search the project for every remaining "ComposeLocals" local assigned from MaterialTheme.INSTANCE. I'll also search for ComposeLocals.$stable and fix every occurrence in the same pass.

There are no behavioural edge cases, since this is a declaration-only change and none of these locals is passed anywhere in the lines I'm editing. The one thing to guard against is an over-broad search-and-replace. I'll rename the declared type only where the right-hand side is MaterialTheme.INSTANCE, and leave real ComposeLocals uses alone. I'll also leave the other oddities in these methods untouched, such as TextSetting.of(((TextSetting.Companion) null).getDefault()); they are not part of this task.

For verification, the main check is that the module compiles with no type errors in ContentRenderer, ChipGroup, ComposeContentLambda2 and ComposableScreenLambda. Beyond that, a screenshot or UI test of the prompt screen should confirm the same result as before. The icon and title should use the accent colour and the title-medium style. The five option rows should use the body-medium style with getTextColor. Each option should still fire its click handler.